The border fields on `BorderSet` are mislabelled. The child element stored as `topBorder` is not the top edge, `leftBorder` is not the left edge, and so on for all six fields. The table renderer compensates by writing each field into whatever segment slot happens to be correct. Anyone who reads these fields by name gets the wrong edge. Each field should hold the border its name says, and rendered tables must look exactly as they do now.

Today `BorderSet` routes six child element ids (1356, 1296, 2269, 1860, 549, 1295) under uri 35 into six fields with the wrong names. In the table renderer, each field goes to a segment index, so the chain from element id to segment is what actually draws the table. For example, 549 lands in `topBorder` and then segment 0. 1356 lands in `rightBorder` and then segment 3. Rendering is probably right only because both mislabels cancel out. I want the names to match the edges. So 1356 becomes `leftBorder`, 1296 `insideVerticalBorder`, 2269 `topBorder`, 1860 `rightBorder`, 549 `bottomBorder`, and 1295 `insideHorizontalBorder`.

I'm fixing the names rather than changing which segment each element reaches. That keeps rendering output identical. The renderer therefore has to change with it: its `setSegment` calls must be reassigned so each element id still reaches the same index. After the rename, segment 0 reads `bottomBorder`, 1 `insideHorizontalBorder`, 2 `insideVerticalBorder`, 3 `leftBorder`, 4 `rightBorder`, 5 `topBorder`. The element ids 1005 and 2100, which are consumed without being stored, stay as they are. I'll reorder the field declarations while I'm there.

Any other code reading these fields by name still needs a look, since its meaning flips. A test should feed each element id and assert two things: which named field is populated, and that the segment index the renderer fills is the same as before.